Converting a Julian day back to a timestamp sometimes lands just short of the intended instant. A value meaning 10:00:00 comes back as 09:59:59. Julian-to-timestamp conversion should return the exact instant the day fraction stands for, so that round trips and whole-hour values stay correct.

JulianToTimestamp turns a fractional Julian day into epoch milliseconds. It probably does this with floating-point arithmetic that truncates the result. A fraction like 2457594.9166666665 cannot be stored exactly, so the millisecond count falls a hair below the true value. Truncating it then drops the result into the previous second, and 10:00:00 prints as 09:59:59. Values such as 2457594.75 happen to be exact in binary, so the existing test passes and never shows the problem. The fix is to round to the nearest millisecond instead of truncating. A double Julian day near 2.4 million carries well under a millisecond of error, so rounding recovers the intended instant. Adding an epsilon instead would be arbitrary.

For the test, I'll extend the DateStepsTest case that chains TimestampToJulian and JulianToTimestamp. Feeding 2457594.9166666665 should give exactly 1469440800000. The existing 2457594.75 expectation of 1469426400000 must still hold. The demo output covered further down in the same test also needs a check, in case it depends on the old truncation.